Model classes in the core layer, such as the BCall DTC card feature, currently depend on a string helper that lives in the app-level util package. That keeps the model layer tied to app code. The string helper should come from a shared core common location instead, and every caller should use it from there.

Today CarThingFeatureBCallDtcCard imports StringUtils from the app's util.functions package and calls isNullOrEmpty on title and bodyText. The same import appears in the other thing models, in Event, FuelDataContainer, DriverJava, and in view code like ColorUtils and FuelLevelSettingsActivity. As long as core model classes reach into that app package, they cannot be separated from it. So I am switching every caller to core.common.util.functions.StringUtils. There the empty check is named isEmpty, and CalendarUtils comes from the same package. I am keeping it to a plain import switch and rename rather than adding a wrapper or alias under the old name. A wrapper would leave two copies of the helper to keep in sync.

The thing I need to check is that the new isEmpty returns true for null, exactly as isNullOrEmpty did. Otherwise shouldShowDtcCard, isWellDefined, isSet and the others would change their behaviour or throw on null fields. A test should pin this down: a null or empty title hides the card, and a fully populated card with showBCallButtonOnDtcCard set to true shows it. The duplicated bodyText check stays as it is. I also still need to look for any remaining imports of the old class elsewhere in the project.